The toolbar list binding for TV screens, and the sibling toolbar bindings, override the data-binding lifecycle through single-letter methods: F, I, K, N and P. This makes them hard to read and easy to wire wrongly. They also pull in a stray IncludedLayouts import. I want these classes to override and call the standard ViewDataBinding lifecycle methods, so the included toolbar is executed, queried, invalidated and observed the usual way.

Right now TvToolbarListBinding overrides F, I, K and N, and calls G, I, K and P on itself and on the included commonToolbarNew. By what each body does, F clears mDirtyFlags and runs the include's pending bindings. I reports pending work if the own flags are nonzero or the include has pending bindings. K sets mDirtyFlags to 0x2, invalidates the include and requests a rebind. N switches on the field id. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and, for the calls, executePendingBindings and requestRebind. I rename each override and each call to match, and leave the bodies as they are. The include is still reached on every executeBindings pass, and the 0x2 value and the synchronized blocks stay the same.

The one real trap is onFieldChange. The standard signature takes (int, Object, int), but N takes (viewId, viewCount, viewObject). I reorder the parameters to (viewId, viewObject, viewCount) and keep the names, so the switch on viewId still works. If I only renamed the method, the override would not match. The IncludedLayouts import from bindingsupport goes away, and I need to check that the includes table still resolves its type. The sibling bindings need the same renames, plus mapBindings, setContainedBinding and setRootTag where their constructors are affected. A test should confirm that invalidateAll marks the include as pending and that hasPendingBindings is true when only the include is dirty.